Several weapon and zombie classes spell "threshold" as "treshold" in their force and timing constants. Next to correctly spelled neighbours like SOUND_THRESHOLD and BLEED_THRESHOLD, this makes the code harder to search and read. The spelling should be consistent across the codebase, and gameplay must not change.

In Grenade, the contact handler compares the incoming force against CONTACT_FORCE_TRESHOLD (30). Above that, it sets mCurrentTime to 5 so that the next update explodes the grenade. FrostBomb has the same misspelled constant and check. Lightning has TIME_TRESHOLD. ZombieDragable exposes a public CONTACT_TRESHOLD. BaseZombie has BREAK_TRESHOLD sitting beside SOUND_THRESHOLD and BLEED_THRESHOLD, which are spelled correctly. The only problem is the spelling, so I rename each constant and every place it is used, and leave the values and the comparisons alone.

Most of these are private and only used inside their own class. ZombieDragable.CONTACT_THRESHOLD is public, though, so I still need to check for references to it from outside that class before the rename compiles cleanly. No behaviour should change. The existing physics and timing behaviour should still pass: a force strictly greater than 30 triggers the explosion, and a force of exactly 30 does not.